The level-loading and camera code uses parameter and local names that say nothing or mislead. The Level constructor takes booleans called notx and loadSave. MainCanvas.enterLevel calls its flags catapulted and move. readObjects switches on byte0, and updateCamera calls the player myHero. To read the load path you have to trace every call site. I want these renamed to say what the values mean, with behaviour left exactly as it is, so the savepoint and continue flow is easier to follow and maintain.

The Level constructor passes its two booleans straight into load. Going by the signature of readObjects, the first one probably ends up as the checkSavepoint argument there, so I'm naming it checkSavepoint. The second flag comes from enterLevel's second boolean. There it was called move, which says nothing. It really tells whether this is a continued game, so I'm naming it continuedGame in both Level and MainCanvas. In enterLevel, the flag catapulted controls whether the current level is kept and the player is put back at Player2.groundX and groundY. That is a respawn, so the name becomes respawn and I'm rewording the nearby comment to match. One detail stays as it is: in the non-respawn branch the code passes respawn, which is false there, as checkSavepoint. That is odd, but this is a rename only, so I'm not touching the logic. Whether that argument should be something else needs a separate look.

In readObjects, byte0 is the entity kind tag read from the stream, so it becomes kind. In updateCamera, the local myHero holds game.player and is easily confused with the hero field created in the constructor, so I'm calling it player. The null check, the gameActive guard and the screen-centring arithmetic all stay the same. Nothing here changes behaviour or the order the stream is read in. Still, I'll grep for any other use of the old names in load, and check that both projects compile. A quick smoke test of a new game, a continued game and a respawn should show the same spawn positions and camera behaviour as before.